On the device details screen, a progress dialog can stay on screen after the user comes back from a launched screen such as the cover capture or photo picker. Pressing back also does not reliably give the calling screen a success result. Both should behave correctly.

In onActivityResult, the activity hands results to the 2222 cover-capture handling and then to photoTools, but nothing on that path closes a progress dialog that may have been shown before the other screen was launched. So when the user returns, cancels, or hits an error branch, the spinner can stay up. I'll call dissmissProgressDialog() right after super.onActivityResult, before any branching, so every return path clears it. I still need to check that the helper tolerates a dialog that isn't showing. Later branches that deliberately open a new dialog are unaffected, because this runs first.

In onBackPressed, super.onBackPressed() runs before setResult(RESULT_OK). The default back handling finishes the activity, so the result may be set too late and the caller may not see RESULT_OK. Calling setResult first fixes the ordering. I'll leave the extra finish() alone since it is harmless. A test should check that the caller gets RESULT_OK on back, and that no dialog remains after returning from the 2222 request.